The comments in the screen composition code still call the bound objects "controllers". The fields and types they describe are view models (ForgotPasswordViewModel, TrashViewModel), and one local flag is named controllerChanged even though it tracks whether trashViewModel changed. Someone reading this code about remembered callbacks could think a separate controller layer exists. The terminology and that local name should be made to match the view model types actually in use. Runtime behaviour, including how callbacks are keyed and when they are rebuilt, must stay exactly as it is.

The remembered callbacks in this lambda are rebuilt when the object they are bound to changes. The forgot-password email handler is a FunctionRef to onEmailChange on forgotViewModel, keyed with composer.changedInstance. The trash retry handler is a FunctionRef to refresh on trashViewModel, keyed the same way. The items callback is keyed on trashStateRef, trashViewModel and callback, combined with a non-short-circuit |. All of these receivers are view models, but the surrounding comments call them "the controller", and the retry path stores the changedInstance result in a local named controllerChanged. That wording is the only problem. It makes the comments disagree with the types right next to them.

My fix is to reword each comment so it says "view model" and to rename controllerChanged to viewModelChanged. A wider rename would touch declarations or the class types, and nothing here calls for it, because those already use ViewModel naming. The local is used only in the following if condition, so renaming it cannot affect anything else. I keep the explanatory parts of the comments as they are: back handling uses changed() while the bound callbacks use changedInstance(), and the items key uses non-short-circuit evaluation. Those notes describe real keying choices that a reader needs.

Things I have to leave alone: the order and form of the composer.changed and changedInstance calls, the | operators (switching to || would skip later changed calls and disturb slot bookkeeping), the group keys, and the FunctionRef arguments including the method signature strings and trailing flags. It is worth grepping the rest of the file and the project for other "controller" wording around these view models, but I would not assume any exists.

Because this is a rename of a local and comment text only, the compiled behaviour should be identical. A test cannot observe the rename itself. What existing or new UI tests should confirm is the unchanged behaviour: the email and retry callbacks are rebuilt when a different view model instance is supplied and are reused otherwise. Compiling the module cleanly is the main check that the renamed local is referenced consistently.